The multiplayer intro's start-button handler uses names that hide what they hold. `rRange` is a plain random fraction, `times` is the chosen starting challenge index, and `gHandler` is the level XML handler. Anyone reading how the random challenge start is picked has to decode these first. The names should say what each value is, and the behaviour must not change.

In the click handler, `Math.random()` goes into `rRange`. The level XML is parsed through a `LevelXmlHandler` named `gHandler`, and the count of `gHandler.levels` becomes `entries`. Then `times` gets the random 1-based start: the fraction times `entries` minus the `numberofchallenges` resource, plus one. That value goes to `GamePrefs.setChallengeIndex`. The existing comment already describes `times` as a start index. The name suggests a repeat count, which confuses readers. So I'm renaming `rRange` to `random`, `times` to `challengeIndex` (matching the setter it feeds), and `gHandler` to `levelHandler`.

Other activities build the same SAX parser with differently named handlers. I'm giving them all `levelHandler` so the pattern reads the same everywhere. Moving the shared parsing into one helper would reduce duplication, but that changes structure and is beyond a naming cleanup. Naming the local `random` shadows nothing here, since `Math.random()` is called through its class. The arithmetic, the `INITIAL_INDEX` initial value, and the exception handling stay exactly as they are. The catch still calls `e.getStackTrace()`, which does nothing; I'm leaving it alone. No behaviour changes, so existing tests cover this. A useful check is that the stored challenge index stays between 1 and `entries` minus the challenge count.